When several application instances run in one process, as with Robolectric tests, `EncryptedPreferences.edit()` can hand back an editor that was built for an earlier instance. Writes then go to stale preferences, so tests that store data see nothing. Each instance's `edit()` should write to its own preferences. `CUApplication` also needs a shared lock object that exists before the instance is built.

Today `edit()` keeps one static `EncryptedEditor` in `editor` and builds it only when that field is null. Because the field is static, it survives from one application start to the next in the same process. A later `EncryptedPreferences` gets the editor made for the first one, so `putString` calls land in the old instance's prefs. Tests such as the events test, which store a profile through `AppPreferences.getPreferences().edit()`, probably depend on this working. I'll keep the static field and its reuse, and rebuild the editor when its `encrypted` field is not `this`. That is simpler than making the field per-instance, which other code may read directly and would still need a look.

`CUApplication` reads a lock before any instance exists. The lock is left over from a synchronized block. So I'm adding a static final `lock` object here. A test should build two instances one after the other and check that a write through the second instance's `edit()` shows up in that instance's prefs.